The tree-node class that holds a `Bubble`, a one-time-key parameter set, a seed and a tail is out of step with the rest of the package. Its neighbours now share one parameter type, one digest factory, one byte-stream interface and one buffer writer. This class still calls the older names for all four, so it no longer lines up with its callers and collaborators. It should be brought in line with them.

Node hashes, leaf keys and the serialized form from `Kalika()` must stay byte-for-byte the same. Existing stored state must still load, and computed values must not drift.

This class builds a hash tree over one-time keys. Its constructor takes a `Bubble`, a `Shejal` parameter object, a version, a nonce, a mode and a tail. It sizes `limit` as `1 << (bubble.bud + 1)` and gets its digest from `DigestFactory.Base(bubble.Honey, bubble.Vasudha)`. The node computation has two cases. A leaf node (`node >= offset`) hashes the seed, the node number, two `0x82` bytes and a derived leaf key. An inner node hashes the seed, the node number, two `0x83` bytes and its two children. Both then read the result out through `Sati()` and `Sati(byte[], int)`. `Kalika()` serializes the state through `ReflectiveDataWriter.Introduction`/`Base`, and `.Home.toByteArray()` gives the byte array. The loader reads it back with `Shejal.Introduction(int)`.

The problem is that the surrounding code has settled on different vocabulary. `KeyDeriver.derive` now takes a `ParameterSet` and reads `digestOid`, `outputSize`, `chainCount` and `width`. `DigestSelector.create` returns a `ByteStream` whose methods are `write(byte)`, `write(byte[], int, int)`, `read()` for the output size, `read(byte[], int)` to finish, and `describe()`. The buffer writer is `BufferWriter`, with `appendInt`, `append`, `appendAll` and a `buffer` field. This class still speaks the old names, so it has to follow.

I'll do this as a straight rename at each call site, not by adding adapters or keeping the old types as aliases. Adapters would leave two names for the same concept, and the neighbouring classes have clearly dropped the old ones. In the node computation, `writer.Base` becomes `writer.write` and `writer.Sati()` becomes `writer.read()`, in the same order and with the same arguments. `LeafKeys.derive` becomes `KeyDeriver.derive`, with the seed and tail still copied through `Jalela.Sati` and the index still `node - offset`. The int encoding of the node number moves from `flowing.writeInt` to `IntBytes.writeInt`. I still need to confirm that helper exists with a signature accepting the new stream type, and that it writes the same four bytes in the same order.

The parameter field changes type to `ParameterSet`, in both the field and the private constructor. The loader uses `ParameterSet.fromId` where it used `Shejal.Introduction`. `Kalika()` writes `shejal.id` in place of `shejal.Manu`. That only preserves the format if `id` carries the same value `Manu` did, and if `fromId` maps it back to the same parameters. Probably they are the same field under a new name, but I'll check. The writer chain in `Kalika()` keeps its exact field order: 0, `bubble.Kumuda`, the parameter id, seed, version, extra, tail length, tail. The loader reads fields in that sequence, starting with the leading zero check.

Edge cases are few because no logic changes. The domain bytes stay `0x82` for leaves and `0x83` for inner nodes. The output array is still sized from the digest's reported length before being filled. `DigestSelector.create` may hand back a `TruncatedDigest` when the size differs from the underlying digest's natural length. Its `read()` returns the truncated size, so sizing the array from `read()` stays correct. The shared `writer` is still reused across calls, and the recursion through `getNodeBytes` is untouched.

A test should pin down that serialization round-trips. Feeding `Kalika()` output back through the loader should give an object whose `Kalika()` bytes are identical. It should also check leaf and inner node values, including the root, against values recorded before the rename, for at least one `Bubble` setting and one parameter set. Any change there would mean an int encoding, an id mapping or a digest choice shifted underneath.